The virtual racing base fragment declares its injection component manager, its wrapped context, the interface it implements, and its default view-model factory helper through types with unclear short names (h_2, n_2, b_2, c_2). Reading or maintaining it means guessing what each one is. The fragment should refer to the dependency-injection library's own fragment component manager, fragment context wrapper, generated-component-manager interface and default view-model factories by their real names. Its runtime behaviour should stay exactly the same. The sibling base classes should read the same way.

Today BaseVirtualRacingFragment extends BaseNavigationFragment and implements b_2. It keeps a volatile h_2 componentManager, built once under componentLock with double-checked locking, and an n_2 contextWrapper created in initContextWrapper from super.getContext(). onGetLayoutInflater clones the inflater around a new n_2. onAttach asserts through e_2.h that h_2.b(contextWrapper) is still the same activity, and getDefaultViewModelProviderFactory delegates to c_2.a. The structure and the "Hilt Fragments should not be retained" message show these are Hilt's fragment plumbing. The names just don't say so.

I'll switch the imports and every use to Hilt's real types. That means FragmentComponentManager for h_2, ViewComponentManager.FragmentContextWrapper for n_2, GeneratedComponentManager for b_2, and DefaultViewModelFactories for c_2. I'm doing a direct substitution rather than adding type aliases or thin wrapper classes, because a wrapper would add one more layer to decode. Substitution leaves the control flow alone: the volatile field, the synchronized block, the null check in initContextWrapper and the onAttach assertion keep their exact shape. The static calls stay as b and a. I still need to check that those method names resolve on the named classes in the Hilt version we build against, or the swap will not compile. e_2 and s1_2 are unclear as well, but I'm leaving them for now to keep this change to the Hilt types.

The same change applies to BaseVirtualRacingSheet and BaseVirtualRacingActivityFragment, which have the same layout. The suspend-state classes (DispatchContinuation, SignTicketContinuation, AmountContinuation) need the same treatment, swapping d10.c_2 for kotlin.coroutines.jvm.internal.ContinuationImpl in both the superclass and the constructor parameter. Other classes probably still use the old short names and need a look. Any that keep them will fail to compile or will mix the two forms, so I'll search the whole project.

The main check is that the project compiles. After that, a fragment test should pin down three things. The fragment attaches and inflates views whose context is the wrapper. getDefaultViewModelProviderFactory returns a working factory. Reattaching to a different activity still trips the assertion with the same message.